Saving agent commissions can leave the data half-written. When something fails partway, the detail row in CimAgentComm can stay in the database without its matching summary row in CimAgentSum. Some failures also come back to the caller with no message, so they cannot be told apart from success, where an empty string means success. Fee amounts are stored with long binary tails: 0.1 becomes 0.1000000000000000055511151231257827… Each save should be all-or-nothing, every failure should report a non-empty message, and fees should be stored exactly as they print.

Today each payout writes a detail row through cimAgentCommDAO and then a summary row through cimAgentSumDAO.insert. Both rows share one settlement serial from SEQ_SETT. All of this sits in a try block whose catch prints the stack trace and returns e.getMessage(). Nothing ties the two inserts into one unit. If the summary insert or anything between the two inserts throws, the detail row is already written and stays there. Returning e.getMessage() has a second problem. An exception such as a NullPointerException often has no message, so the caller gets null. A caller that checks for an empty result with a null-tolerant check, such as StringUtils.isEmpty, reads that as success.

I want to keep the string-return contract, because callers rely on it. Rethrowing from the catch would roll back on its own, but it would change what every caller sees. Instead I mark the class @Transactional, so each public call runs as one transaction. Because the catch swallows the exception, the transaction would still commit on the way out. So the catch has to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before it returns. That call only works when a Spring transaction is active. I still need to confirm that this bean is created through a transaction-aware proxy in the Spring configuration. Otherwise the annotation does nothing and currentTransactionStatus throws. For the message, StringUtils.defaultIfEmpty(e.getMessage(), e.toString()) always gives a non-empty string, because toString at least includes the class name.

The fee problem comes from new BigDecimal(ret) and new BigDecimal(_result), which keep the exact binary value of the double. The existing comment already describes this. BigDecimal.valueOf goes through the double's printed form, so 0.1 is stored as 0.1. I considered rounding with setScale. But I don't know the intended column scale, and rounding could change stored amounts. valueOf fixes the representation without picking a precision. The same constructor appears in both payout paths, for the dealer and for the upDealer. That covers setFee on the detail rows and setTotalFee and setPaidFee on the summary rows, so all of them change together. NaN or infinity would throw under either form, and the catch now turns that into a rollback.

Making the whole class @Transactional also wraps any read-only methods in it. That is probably harmless, but I'd check that no caller expects partial writes to survive across these methods. Exceptions thrown outside the try block now roll back through the normal runtime-exception rule, which I think is what we want.

The test should call saveCommisionNextMonth with arguments that fail. One uses an empty second argument and another uses a null fourth argument, both under a fresh order code, N2. Each call must return a non-empty string, checked with StringUtils.isNotEmpty so a null result fails the test. After those calls, there must be no detail rows for N2. The existing N1 assertions should keep passing, which shows the success path and the duplicate-month rejection still behave.